The view binding class for the rapid test detail screen implements Unbinder but never clears its bindings. It holds references to the activity's views and the back button's click listener after teardown. Releasing it should clear those references so the activity and views are not kept alive.

DetailRapidtestActivity_ViewBinding binds the target's views and stores viewBack with a BackClickListener that holds both the binding and the target. It declares Unbinder, but nothing releases the binding. The target's view fields and the listener on viewBack stay in place, so the listener can keep the activity reachable after it is destroyed. I probably need to check whether unbind() is already satisfied elsewhere in the class. Either way, an explicit teardown is what's missing.

I'll follow the usual binding pattern. Read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly instead of silently doing nothing. Then null this.target. Next, null every bound field on the target: tvTitle, the result and patient text views, shimmerLayout, progressLoadingAppointment and nestedScrollView. Finally, detach the click listener from viewBack and drop that reference too. A test should check three things: after unbind() the fields are null, viewBack has no listener, and a second unbind() throws.